The room repository no longer compiles against the shared party and barrage APIs that it calls. The barrage info it builds from server content uses field names that the info class no longer has. The start-live report still takes the entrance as a pair of strings, while the create and enter paths now pass it as a pair of ints. Bring the repository back in line with those APIs so the project builds and entrance data reaches the report consistently.

The mapper that turns barrage content into PartyBarrageInfo still sets countryName, title, topTitle, image, imageGIF, nationalAnthem and topContributorsList. The class now expects roomName, roomCover, headline, iconUrl, subtitle, badgeUrl, topContributors, and a barrages value with no default. I keep the same source values in the same order: the three localized texts resolved through DynamicLanguageManager.getText2, the WebP and PNG flag fids, the anthem and the contributor list. Each one moves to its new slot, and barrages is set to null, since this content carries no barrage list. Some of the pairings look odd, for example the anthem going into badgeUrl. I should check how each consumer reads these fields before I trust the mapping, rather than guessing at better ones.

The reportStartLive entrance parameter changes from Pair<String?, String?> to Pair<Int, Int>, matching createPtRoomEmit and enterPtRoomEmit. Every caller of reportStartLive still needs a look to see whether it passes ints. I also need to check how the report serializes the pair. A test should confirm that the mapped fields carry the expected content values and that the report accepts an int entrance.